The static list of pull-to-refresh views in the menu section fragment only grows. Views from destroyed pages stay in it, so a refresh keeps driving spinners on dead views and leaks them. The list should hold only the views of pages that are still live.

Right now `swipe_to_refresh_list` is a static shared by every `MenuSectionFragment`. Each created view's `SwipeRefreshLayout` is added when the view is built, and nothing ever takes it out. When the pager destroys an off-screen page, or the pages are rebuilt, the old layouts stay in the list. A pull on any page then turns on spinners for views that are gone, and the list keeps those views and their context reachable. The fix is to remove the entry in `onDestroyView`. The view being returned is the `srl` itself, so `getView()` there is exactly the object that was added, and it can be removed by identity. I'll guard against the list being null, since it starts as null. I'll call `super` after the removal, though `getView()` stays set through all of `onDestroyView` either way.

The adapter's own `fragments` list has the same growth problem and needs a matching removal when items are destroyed. The old-pager cleanup probably also reads the wrong pager, which is worth a look. A test should call `notifyDataSetChanged` on the pager, let it settle, and check that the live fragments and the list size both match the visible page count, not the running total of all pages ever created.